The withdrawal home screen and its related helpers reach the same few operations through many different names. Text joining comes from three places (format.Joiner, helper.StringConcat, util.Joiner). ViewHelper carries pure synonyms such as showView/hideView, showTip/hideTip, setVisible, and serialize/encodeBody/buildParams. Number formatting is split across formatN, toIDR and formatAmount.

Readers cannot tell which name is canonical or whether the variants differ. I want each operation to have one name from one place, with every caller on it.

The screen's visible output must not change. That covers the tier percentages, the "pass level" message, the rate text and progress-bar visibility.

WithdrawalHome imports Joiner from format and StringConcat from helper. It calls ViewHelper.formatN for the tier percentage and the non-ID rate, ViewHelper.toIDR for the rounded Indonesian amount, and ViewHelper.hideView/showView for progressBg. In ViewHelper, showView and hideView are only one-line forwards to show and hide. The Indonesian amount is whole-number formatting of an Int, and formatN is probably another route to amount formatting. Since ViewHelper is dropping its duplicate visibility and JSON entry points, this activity has to move onto the canonical names or it stops compiling.

The plan is to point both joiners at util.Joiner and keep the StringConcat name as an import alias. That leaves the several StringConcat.concat call sites untouched. Joiner.join("@", rate) becomes Joiner.concat("@", rate). The visibility calls become ViewHelper.show and ViewHelper.hide. formatN becomes formatAmount, and toIDR becomes formatWholeAmount.

I could rewrite every StringConcat call to Joiner, but the alias keeps the edit small and stays correct, because both names resolve to the same object. Importing one object under two names is legal in Kotlin. A later cleanup can fold them together.

The behaviour has to be checked carefully at a few points. Joiner.join may have treated its first argument as a separator rather than a plain prefix. If it did, swapping to concat could change the "CCC" substitution in R.string.pass_level22, so I need to confirm that concat simply appends "@" and the rate. formatN and formatAmount must format the percentage the same way, with the same decimals and rounding. Otherwise the "%" label on the current tier would shift, for example for a sdegWro of 0.025 multiplied by 100. The same goes for the non-ID rate string. toIDR and formatWholeAmount must agree on grouping for the rounded Int built from balance times sdegWro, with 0.025 as the fallback.

The ID branch of rate concatenates maxAp times sdegWro as a raw toInt(). It never went through a formatter, so it stays as it is. hide maps to GONE, the same as hideView did, so progressBg still collapses when requiredCount <= 1.

Other callers need the same treatment. HomeUpdateRunnable and ExchangeAdapter use extension-style helpers such as showView(), visible() and formatRate(), so they move to ViewHelper as well. ExchangeAdapter's invisible() must map to hideFrame, not hide, so that rows keep their space. gone stays because callbacks.TaskRunnable still calls it. Any remaining references to the removed aliases elsewhere in the project still need a search before they go.

A test should pin three things. First, the tier percentage string for a known sdegWro. Second, the full pass_level22 text for an ID and a non-ID user, with fixed balance, requiredCount and count values. Third, progressBg visibility on either side of requiredCount = 1.